The field-label constants for the ReturnResult PDU have single-letter names (a to h) that say nothing about their position and no longer line up with the names the decoder and the sibling PDU field classes use. I want readable names that match theirs, with every ID value unchanged.

Today the class holds eight int constants. The first four are copied from Asn1InvokePDU$Field: a from its a, b from c, c from d, and d from e. The last four are fresh values from Util.a(). The invoke field class is moving to descriptive names and the reject and return-error field classes to ordinal names, with Util.nextCount() as the counter, and the ReturnResult decoder labels its elements as FIRST through SEVENTH. So this class should use ordinal names FIRST through EIGHTH, like the reject and return-error classes, rather than names based on meaning. That keeps the decoder's references direct.

The risky part is the mapping. SECOND, THIRD and FOURTH must point to ARGUMENT, OPERATION and OPERATION_CODE, not LINKED_ID, or the shared IDs would quietly shift. FIFTH through EIGHTH have to stay in declaration order, because each value depends on the order of the nextCount() calls. A test should check that FIRST through FOURTH equal INVOKE_ID, ARGUMENT, OPERATION and OPERATION_CODE. It should also check that FIFTH through EIGHTH are distinct from each other and from every invoke ID.